The chat screen test only proves half of what a chat is for. It opens the conversation with a friend, checks the nickname in the title, the friend's incoming message and that the unread count clears. It never sends anything back. So if typing a reply and tapping send broke, or if the reply never reached the friend, the suite would still pass. The test should cover the round trip. Open the chat, see the message, type and send a reply, then see it in the list. Finally, confirm the friend's side holds that reply as one unread message from me.

Today the test has the friend log in to IM and send "在吗" to me, then logs me in. It opens a plain activity and navigates through ChatNavigator.goChatActivity to the chat. It asserts the "阿强" title, that the first list item reads "FRIEND: 在吗", and that the chat manager's unread count is zero. It finds the message list with a private recursive findList helper that walks ViewGroups. The test name describes only opening the conversation, so sending is untested.

I want the test to go on from the incoming message. It should type into the fragment's EditText, click its Button, and check that the list's second item becomes "我: 在, 你说". Then it should switch to the friend with Backend.logInToIM(FRIEND) and look up their conversation with ME. There the last message's text should be "在, 你说", its sender should be ME, and the unread count should be exactly 1. I also want to assert that the list holds exactly one item before sending, so item 1 is really the new message and not something left over.

To find an EditText and a Button as well as a ListView, a recursive search by type is better than copying findList twice. The other new IM tests need the same lookup, so I'll use a typed Backend.findView(view, Class) from the shared testing helper instead of keeping a private one here. Likewise, the friend-logs-in, send, log-me-back-in setup is repeated across tests. I'll use a Backend.arrive(from, to, text) helper for it and drop the EMMessage and ViewGroup imports. Whether both helpers already exist in Backend, or whether I add them there and switch the other tests over, still needs a look.

There are some edge cases. findView returns the first match in the tree, so if the fragment has more than one Button or EditText, the wrong one could be hit. That's worth checking against the layout. I keep the adapter reference from before the send on purpose, so the test also pins down that the same adapter gets updated rather than replaced. On the friend's side, an unread count of 1 shows the reply arrived as new and wasn't marked read by my sending it. Checking getFrom guards against the message being recorded under the wrong party.